The Larch XAFS operations test suite does not cover three things users rely on. Nothing checks that the post-edge background operation returns chi(k) on a sensible k axis together with the fitted background. Nothing checks that the reverse Fourier transform honours the requested output q range. And nothing checks that model setters notify property-change listeners with the right property name and the old and new values. Without this coverage, a regression in any of these could go unnoticed. I want tests that pin down each behaviour.

The test class already exercises several Larch XAFS operations through their `execute` methods. There is a forward-transform test that checks where the peak falls and a test that checks script errors surface as `OperationException`. There are also helpers such as `feKEdge()` for a reference iron K-edge spectrum and `xaxis(...)` for pulling the axis off a result. The post-edge background operation, the reverse transform and the model's change notifications have no tests. I am only adding tests here, so no production code should need to change. If a test fails, that points at a real defect to look at separately.

For `LarchXAFSPostEdgeBackgroundOperation` with a default model run on `feKEdge()`, I want the result's x axis to be k. It should start at 0 within 1e-9. Its top end should match the k that corresponds to the highest energy above an edge at 7112 eV, computed as sqrt((7704.22 − 7112) × 0.2625) with a 0.1 tolerance. That tolerance is loose enough to absorb edge-finding and grid rounding, but tight enough to catch a units slip. The data must have the same size as its axis. I also want the first auxiliary dataset to be named "bkg" and to have the same length as the input spectrum, because the background lives on the energy grid, not the k grid. Comparing against the spectrum size rather than a literal keeps the test independent of the fixture's length.

For `LarchXAFSRFTOperation` I build a synthetic chi(R): a Gaussian centred at 2 with width 0.2, sampled on 320 points. The step is π/(0.05·2048), which is the R spacing a forward transform with k step 0.05 and 2048 points would produce, so the input looks like real forward-transform output. Setting `qmax_out` to 15, I expect the q axis to end exactly at 15 and to hold 301 points, which is consistent with a 0.05 step starting at zero. The result's maximum should be positive, a cheap guard against an all-zero or all-NaN back-transform. I avoid asserting precise amplitudes because those depend on window details I do not want to freeze.

For listener notifications, I register a listener that collects `PropertyChangeEvent`s in a list on a `LarchXAFSPostEdgeBackgroundModel`. Then I change one numeric field, `clamp_hi` to 5.0, and one enum field, `win` to `KAISER`. Exactly two events should arrive. The first should name "clamp_hi" and carry 1.0 as old and 5.0 as new, which also pins the default. The second should report `HANNING` as the previous window. Covering both a boxed double and an enum checks that the setters pass the real prior value rather than null or the new value.

An empty spectrum is already covered by the error test, so I do not repeat it. The exact 1e-9 tolerance on `qmax_out` is deliberate, because the test sets that bound explicitly and it should not drift.

The only supporting edits are imports for `PropertyChangeEvent`, `ArrayList` and `List`. I should confirm that `LarchXAFSWindowFunctionName`, `LarchXAFSRFTModel.setQmax_out` and `addPropertyChangeListener` exist with those names before relying on them.